The provider method that every volume type uses to report its allocation unit size is called getVolumeIndex(), but it returns bytes per cluster, block or sector and has nothing to do with an index. Readers of the FAT chain reader, the FAT stream, the ISO and UDF code and the share layer all have to be told, in comments, that "volume index" really means cluster size. I want the method's name to say what it returns, with the same results everywhere, so new code stops misreading it. The class comment that explains the misnomer can then go.

Right now the FileSystemProvider interface declares int getVolumeIndex(), and every implementation returns a size in bytes. FatVolume returns bytesPerSector * sectorsPerCluster. ExFatReader and BlockDevice return clusterSize, UdfVolume returns blockSize, IsoVolume returns sectorSize, and EmptyFileSystem returns 0. NtfsVolume refreshes and then probably reads the size from statFs. In ChainFileReader, the value sizes the one-cluster buffer at open, gives the rounded-up clusterCount from entry.fileSize, and splits a read position into chainIndex and clusterOffset. It also drives the loop that joins consecutive whole clusters into one request of up to EXTENT bytes, and it caps the partial copy from the cached buffer. The class comment has to warn that getVolumeIndex() is "used throughout as the cluster size in bytes". That warning is the whole problem: the name lies.

Some wrappers already use the honest name. FatDirectory.getClusterSize(), ExFatVolume.getClusterSize() and ShareEntry.getClusterSize() each just forward to getVolumeIndex(). So the fix is a straight rename of the interface method to getClusterSize(), carried through every implementation and caller. I would rather do that than add getClusterSize() to the interface and keep getVolumeIndex() as a deprecated alias. Keeping both leaves two names for one value, and implementors could override one and not the other. The rename also means the wrappers and the provider finally agree on one name.

In ChainFileReader the arithmetic stays exactly as it is; only the call changes. The ceiling division (fileSize + size - 1) / size still turns a 10000-byte file with 4096-byte clusters into 3 clusters and an empty file into 0. The merge condition still needs clusterOffset == 0 and length >= size, and the partial branch still copies min(length, size - clusterOffset) bytes. With the comment fixed, the class doc just describes the chain sharing through cachedChain. EmptyFileSystem still returns 0. Any FAT reader that sees 0 would divide by zero, but that risk is the same before and after the rename.

Every other caller has to be renamed in the same change, or the build breaks. That covers FatFileStream (buffer size, cluster count and the local clusterSize in read), FileTree and UdfFileSystem, which multiply a block count by this value to get a size, the three wrapper getters, and the IsoVolume doc. NtfsVolume has no @Override on its method, so it is worth checking that it really implements the interface method. Any code that calls getVolumeIndex() reflectively or by string would not fail at compile time, and I should search for that.

A test should check that each provider returns the same number under the new name as it did under the old one. The FAT case is bytesPerSector * sectorsPerCluster. A ChainFileReader read should then give the same bytes for reads that start mid-cluster, reads that cross cluster boundaries, and reads that span a contiguous run long enough to hit the EXTENT cap. It should also check a file whose size is an exact multiple of the cluster size, so the ceiling count gains no extra cluster.